When a download finishes or fails, it stays in the set of active tasks, and the grouped notification for completed or failed downloads is not rebuilt. The user sees an outdated progress notification and an outdated finished summary. Finished tasks should leave the active set, and the finished notifications should refresh whenever one completes or errors.

The update loop over downloadInfos puts every active, visible task into activeTasks. Tasks that are visible but no longer active only go into finishedList, and everything else has its notification cancelled. After the loop, refreshActiveNotifications runs, and each finished task gets a notification item built for it. Nothing ever takes a task that has just finished out of activeTasks, so the active notification keeps counting it. The aggregated finished notification also never reloads.

My fix is to remove the task's id from activeTasks in the visible-but-inactive branch before refreshActiveNotifications runs. While doing that I record whether any task passes isFinishOrErrorAndVisible. If one does, I call loadFinishedTasks and refreshFinishedNotifications once after the loop. That way a batch of finishes triggers a single reload, and updates with nothing finished don't trigger one. A test should feed a task that goes from active to finished and check that it drops out of the active notification and shows up in the refreshed finished notification.